The login screen tests check only behaviour, never what the user actually sees. When the password-reset page opens over the sign-in form, nothing confirms that it fully hides the form beneath it. A transparent or partly drawn reset page could let sign-in fields bleed through. Nothing confirms either that the reset page's phone field text is legible against its background. The too-short-password test should also check that the reset page shows on its own and that its text reads, so such visual regressions get caught.

Today the aTooShortNewPasswordIsRefusedUnderItsField test opens the login activity, opens the reset page through openReset, and then types a code and a short password pair. Every check is about values and messages, so the test passes even if the reset page fails to cover the LoginFragment. That could happen if it has no background, or if it is laid out smaller than the window. Other job tests are gaining readability checks through Screen.readable and Screen.inSight under native graphics. This test should get the same treatment for the overlay case.

To check that the sign-in form is hidden, I can't just ask whether the LoginFragment's view is visible or attached. It stays attached and VISIBLE under the reset page. The honest question is whether its pixels reach the screen. So I will lay the view out with Screen.layOut, draw the root view into an ARGB_8888 bitmap, and set the login view INVISIBLE. Then I draw the root again, restore VISIBLE, and compare the two bitmaps with sameAs. If they match, nothing of the form shows through. Restoring visibility matters, because the rest of the test keeps using the same window. This needs real drawing, so the test has to run under GraphicsMode NATIVE. That also means adding the GraphicsMode, Bitmap and Canvas imports.

The fragment is looked up by the "LoginFragment" tag and requireView, which assumes the tag the login screen really uses. That probably needs a glance. Next to the covering check I will assert Screen.readable on the reset page's etPhone, so the reset page's words are legible on their ground. The typing and refusal checks after that stay unchanged.